The topic ad loader does not compile. It claims to be an RxJava FuncN, Func1 and Action1 at once, but Func1 and Action1 both need a one-argument call with different return types. Its Func1 body sits under a name that overrides nothing, and it calls a ThreadFragment helper that probably no longer exists under that name. The class should build again and keep its zip, map and emit behaviour.

Today the class has three methods. call(Object[]) runs the fragment helper and returns the last zipped value as the Topic. call_2(Object) casts its argument to IdNamePair and returns an Observable.create over a DispatchHandler with type 23. call(Object) fills an Emitter. The Func1 and Action1 methods erase to the same signature with incompatible return types, so one class cannot implement both. call_2 carries @Override without matching any interface method. Sibling classes such as ThreadLoadSwitch and HiddenPostFilter have the same call_2 pattern and the same syncTopicState call. They also need fixing, and HiddenPostFilter probably needs its postsById reference updated to posts.

I'll keep FuncN and Func1 and drop Action1. call_2 becomes the real Func1 call(Object). The emitter body moves to a plain method, emit, that is not an interface override. A caller can then hand it to Observable.create as a method reference, the way SubforumDbSync and SubscribeForumFetcher now do. Any code that passed a TopicAdLoader directly to Observable.create as an Action1 still needs a look and must switch to the method reference. The helper call becomes ThreadFragment.sortAdStack, which is probably the current name, matching the other classes. A test should check that the zip function returns the last argument, that the map returns a buffered observable, and that emit still emits one item and then completes on the path its comment describes.